In the move-folder picker, the "more" footer is wrong. The total it uses counts only the first page's rows, so a folder with more items than one page never shows that more can be loaded. Separately, if loading the next page fails, the page counter stays advanced, so retrying skips a page. Paging should reflect the real folder size and survive a failed load.

Right now the first-page callback sets mDirectory's total size to result.getFiles().size(). That list already has the home row added when addCloudHomeFolder runs. So the total always equals the number of loaded rows, and setMoreView probably decides there is nothing more to fetch. The listing result has its own total in getTotalSize(), so I'll use that. I add one only when folderid equals CloudPreference's root ID, since that is the case where the synthetic home row is inserted. The check should match whatever condition guards addCloudHomeFolder, and I still need to confirm those agree. If they don't, the count will be off by one at the root.

In getMoreList, the page is incremented on mDirectory before the request is sent. If the request fails, nothing undoes that increment. I'd rather keep the increment where it is, because FolderListCommand reads the page from mDirectory, and roll it back in an onFailed override. That override then defers to super.onFailed so the normal error handling still runs. Tests should cover three things: a root listing whose total is larger than the first page shows the more footer, and a non-root listing shows no extra count. A failed next-page request should leave getToPage at its earlier value, so a retry requests the same page.